The account-verification screen reached from the main page's menu has test coverage only for part of its flow. Nothing checks that the phone tab shows an already-bound phone as verified, with the number masked. Nothing checks that the real-name tab rejects a malformed ID number, accepts a valid one after the safety check, and saves the masked real name on the account. Coverage of that path is wanted so that changes to validation, masking or the safety-verify handoff are caught before release.

The existing AccountAuthFragmentTest drives the account flow through AccountSteps and AppHarness and ends with an assertion on the email in the account info. The phone and real-name tabs of AccountAuthFragment are not exercised. I want one end-to-end test. It starts the harness, binds a phone, registers, binds the account to the device, opens the account page through CallFuncWithSync with "openAccountPage", and waits until GammApplication reports the new uid as current default. Without that wait, the menu navigation could race the login. The test then picks the menu entry at index 1 and waits for the auth page.

On the phone tab I read the TextView with id gammPhoneAuthInfo and expect "认证手机\n138****0122". That pins both the label and the masking format. Next I switch the view pager to item 2 and idle the harness, then fill the name and a too-short ID, "12345". Clicking confirm should produce the toast "身份证不合法". Then I clear the field and type a valid-looking ID. Confirm should now push SafetyVerifyFragment, whose result I return through AccountSteps.returnResult. After that I wait for "身份验证成功".

I also check persistence rather than trusting the toast alone. The test posts to /manito/account/info for the uid and asserts realname is "*三", which pins the server-side masking too. The test needs TextView and GammApplication imported. The existing helpers probably cover the rest, though awaitPage, click and awaitToast need a look to confirm they are reachable from this class. No production code changes.